Some names in the defaults class point readers the wrong way. The method that returns the translation list version is called as if it were a playback speed, yet its only caller compares it against the stored translation-list version preference. The method that builds the default bookmarks is named after ayats, although it returns Bookmark objects used to seed the bookmarks file. The sample playlist code also uses one-letter local names. I want these names to say what the values are, so nobody mistakes the version number for an audio setting. Behaviour must not change.

Today QuranDefaults.getPlaybackSpeed() always returns 1.1f. In QuranDataManager it is compared against the float stored under prefs_translation_list_version_key, which defaults to 1. When it is larger, it is written back and the updated flag is set. Nothing about playback is involved, so the name misleads: someone tuning audio could bump it and set off a translation-list update. getSampleAyats(context) fills an ArrayList with Bookmark objects, one with the Ayat al-Kursi label from string resources and one built only from 17, 110. It is used when there is no Bookmarks.xml, either as a file or in the tree. In getSamplePlaylists the PlaylistItem locals are named i, j and e, which tell the reader nothing.

I'll rename the methods to getTranslationListVersion and getSampleBookmarks. The locals become muawwidhatayn, ayatAlKursi and fatiha, after the passages they cover. I'm renaming rather than adding wrappers or deprecated aliases: an old getPlaybackSpeed alias would keep the confusing name alive, and both methods probably have only the callers in QuranDataManager, which I'll update in the same change. I'll still search the project for any other references, such as tests or reflection, before I finish. The 1.1f value, the Javadoc noting it is always 1.1f, the Bookmark contents, the playlist ranges, repeat counts, titles, colours and the separate currentTimeMillis calls all stay exactly as they are.

Since this is a pure rename, the main check is that it compiles. A test could pin getTranslationListVersion() to 1.1f. It could also check that the upgrade check in QuranDataManager sets updated when the stored version is 1 and not when it is 1.1. A third test could check that getSampleBookmarks returns the 2:255 and 17:110 entries in that order.